The interstitial ad's app title and description are cut to hard-coded lengths of 5 and 8 characters. That makes the limits hard to find and to change, and easy to get out of step with other places. They should come from named, shared length settings instead.

In BaseInterstitialAdWrap, when it builds the simpleAdInfo for the dialog, the material title goes through getFitString with a bare 5 and the summary with a bare 8 before InterstitialDialog is created. Those literals carry no meaning on their own, so anyone reading or tuning the layout has to guess what they stand for. I want to pass MAX_TITLE_LENGTH_N and MAX_DESC_LENGTH_N instead. I still need to check how those constants are declared (probably in this class or in BaseAdWrap) and that they hold 5 and 8, so the truncation stays exactly as it is now.

I'm keeping the call sites and getFitString's contract as they are, since this is only a naming change and not a new truncation approach. I should also look at other wraps for the same magic numbers that could use these constants. A test should pin that a long title comes out the same length as before, and likewise a long summary.